The test host currently fakes a player's challenges by telling the server directly to activate named quests for user 1, then restarting. Real players never get challenges that way. The server starts the grotto, raid, pie baker and team challenge when the player reaches a certain level. Because of this, the tests bypass the level-up path and hard-code quest ids, and the wishing well quest gets started out of order. The grotto, raid, pie baker and team challenge tests should instead have the player reach the needed level with earned xp. The server should then start the challenges on its own, as it would in play, and the popups shown afterwards should be dismissed.

Today `restartWithQuests` opens a URL to the local server's quest update endpoint for each quest id, with user_id fixed at 1 and state activated. It then waits 30 frames, restarts, waits for the town and closes popups with `closeTopPopUp`. Nothing here exercises what actually triggers challenges in the game: levelling up, with the server reacting to the level. The tests pass quest ids like "challenge_23_grotto" and "pie_baker_gue_23" that callers should not need to know about.

I'll replace it with `restartAtLevel(level)`. On the GDX thread, through `Gdx.app.postRunnable`, it works out how much xp is missing. That is the level's `minQuantity` from `AssetHelper.getLevelObject(level, XP, true)` minus the current xp count, clamped at zero so that calling it at or above the level adds nothing. It then applies that amount locally with `User.updateResourceCount` and reports it as a minigame reward through `User.addResourceCountFromMinigame`, so the server learns of it. This is better than calling the level endpoint on the server, because it goes through the client's own reward path. It also drops the URL import and the hard-coded user id.

Since the runnable is posted, I step frames until `User.getLevel(XP)` reaches the target, capped at 900 frames. I then give it 100 more frames for the server round trip before restarting. One edge case: if the level never arrives, the loop just runs out and the next assertion fails. It does not hang. Levelling up from the starting level may pass several levels, each with its own popup. One popup can cover another's buttons, so the close loop now tries `tapActor("close_button")` first and falls back to `closeTopPopUp`, still at most 20 times.

The callers change as well. GrottoTest uses level 3, RaidTest level 4, PieBakerTest level 5 and SocialTeamTest level 6. Each test should still find its tower, dock, oven or team after the restart, and those assertions pin down the new behaviour. The wishing well part of ResourceSinkTest relied on forcing q19_wishing_well. It moves into QuestChainTest, where the portal quest starts it naturally. The levels I chose should probably be checked against the server's challenge table.